When the OK button on the daily filter screen is tapped, the filter parameters are logged through an unclear call, b.a.c.j, instead of the project's standard logger. That call should go through the shared logging facility, so the filter log shows up with the rest of the app's debug output.

Right now, in DailyFilterFragment's click handling for R.id.btn_ok, the code logs filterParams.toString() through b.a.c.j before calling validateTime(). The screen closes only when validateTime() passes; otherwise a toast is shown and the screen stays open. The name b.a.c.j says nothing about what it does. Other views in this module, like DailyView, PickLabelFragment and LabelMemberFragment, are moving to com.orhanobut.logger.Logger.d, so this call should go the same way. That keeps one logging API in the module, and it probably lets the odd dependency be dropped later.

The fix is to import Logger and call Logger.d with the same string. Before that I need to check that nothing else in this file still refers to b.a.c. Logger.d probably treats its first argument as a format string. If filterParams.toString() can contain a '%', I should pass it as an argument instead. Validation and closing do not change. A test only needs to confirm that tapping OK still runs validateTime() and that the screen closes or stays open just as it does now.